Fragments and activities that call the web service pass bare integers as request types, for example 1, 3, 4, 7, 8 and 21 in the stop-level screen, and 9, 12, 14, 15, 16 and 18 elsewhere. The same numbers are then matched again in each onResponseReceived switch. Nobody can tell what a number means without reading comments, and a typo in either place silently drops a response. I want every request type referred to by a shared, meaningful name. The values and the behaviour of every screen must stay exactly as they are today.

In the stop-level fragment, onResponseReceived switches on requestType. Case 1 handles closest stops, cases 3 and 4 share one branch for outbound and inbound next arrivals, case 7 handles parking groups and case 8 handles parking counts. Only comments above each case say which is which. requestArrivalsAndParking sends the inbound and outbound arrival requests with 21, a number that matches none of those cases. That mismatch probably reflects how the web layer maps request types to responses, but it still needs a look. I will keep 21 as its own named value and not fold it into the 3/4 names, because renaming must not change which branch a response reaches.

The other screens have the same pattern: route level passes 3 as an arrival count, splash uses 16, feedback 18, register 14 and 15, favourites 11, and trips 9 and 12. Using one shared constants class is better than giving each fragment its own private fields. The sender and the receiver of a request type, and the WebServiceRequest side, then read the same definition, so they cannot drift apart. Files that do not yet import Constants need the import. This fragment probably already has it, but I should confirm. The route level's 3 is an arrival count, not a request type, so it gets a name that says it is a count.

Since these names become case labels, each one must be a compile-time static final int. Values within one switch must be distinct, or the build fails. A test, or at least a check, should confirm that every named value equals the literal it replaces. It should also confirm that each screen still routes closest stops, arrivals, parking groups and parking counts to the same branches as before.